On the world screen the right soft key does nothing. Typing a world, regular or group chat means first opening the main panel. Players want to pick one of those chats straight from the world screen and type the message there, because chatting while playing is common.

Right now GameState only sets a left "Menu" button, and its action 1 opens the help menu of the main panel. Chats are reached only through the panel's typed commands. I want a right button labelled with the chat text. It should open a three-entry menu: world chat, chat and group chat. Picking one reuses the panel's input Dialog2, which I create on MenuScreen if it is missing and set with that chat's command as prompt, an empty text and inputMode 0. I prefer this to building a separate chat box because the panel already turns a dialog's command into the right request. When Client2.nativeInput is set, the native TextBox opens. Key presses on the world screen have to reach the dialog while it is visible, so onKey forwards them.

The world-chat case moves out of the panel's typed-command test into a test of its own. That test presses the right soft key and expects exactly 3 commands. It moves down and picks world chat, checks the prompt, and fills the native TextBox with OK. Then it presses the left soft key and expects WORLD_CHAT carrying the text, and checks that the dialog is hidden.